The binding classes in the databinding package of the BNI agent app don't compile against the real data binding library. They import from a package that doesn't exist, call a dirty-marking method by a name the base class doesn't use, and don't implement the abstract field-change and variable-setting methods. The bindings need to build and behave as proper ViewDataBinding subclasses.

Right now PrudentialFirstPaymentStepOneBinding imports DataBindingComponent and ViewDataBinding from `android.a`, which is unclear and is not where the data binding library keeps them. Its constructor ends with a call to its own `markDirty()`, which sets `dirtyFlags` to 0x1L under a lock. `hasPendingBindings` reads that same flag. The class also lacks `onFieldChange` and `setVariable`, which ViewDataBinding probably declares abstract, so the class can't compile as a subclass. The fix is to point the imports at `android.databinding` and to rename `markDirty` to `invalidateAll` so it overrides the base-class method the framework calls. Keeping a public `markDirty` would leave the framework's `invalidateAll` path not setting this class's flag. This layout has no variables or observable fields, so `onFieldChange` and `setVariable` can both return false.

The same edit applies to PurchaseBinding, the Telkom and TrainTicket bindings, and probably the other generated bindings in the package. It's worth searching for any callers of `markDirty`. A test should check that a freshly inflated binding reports pending bindings, and that `setVariable` with any id returns false.